When a block is broken with the jackhammer, the fault brick wall that replaces it should keep the matching state properties of the original block. Today it never does, so wall orientation and shape are lost. The replacement should mirror the broken block's state.

Right now the procedure checks that the entity's main-hand item is the JACKHAMMER. It then calls world.m_46961_ on the position first, and only afterwards reads oldState with world.m_8055_(pos). Destroying the block runs before the read, so oldState is probably whatever the world holds after removal, most likely air, and not the original block. The loop over oldState.m_61148_() therefore has almost nothing to copy onto newState, and FAULT_BRICK_WALL ends up at its default state.

The fix is about ordering. I build pos once, capture oldState, and only then destroy the block using that same pos. I could instead keep the early destroy and pass the state in from the caller, but that would touch other code for no gain. The property-copy loop and the later placement stay as they are. A test should break a block that has properties in common with the wall and check that those values show up on the placed FAULT_BRICK_WALL.